The gift-sending tests only cover a successful send. Nothing checks what happens when a user picks a gift that costs more coins than they have. The app should warn them that they lack coins and take them to the charging screen. The recipient must not end up with the gift. Without a test, this path could break unnoticed.

GiftSendTest already registers users through ProfileSeed, logs in through a Host, opens GiftShowActivity for a recipient, and uses the send helper. That helper taps the named gift in the grid, enters the count and confirms. The existing case checks the sender's remaining vcoin balance after a send the sender can afford. The missing case is the one where the price exceeds the balance. I'll add a test with a fresh poor sender and a fresh recipient. It sends two of "钻戒" (the ring gift), which I expect a new account can't afford. The exact prices and the starting balance are worth confirming in the backend.

The test should pin down three outcomes. The latest toast equals R.string.coin_lack. Host.top() is a MainChargeActivity, and the assertion message should name whatever activity is on top, to make failures readable. Asking /payGift/getgifts.json for the recipient should return an empty data array, so no gift was recorded server-side. I'm using new email addresses and names so this test doesn't share accounts with the other tests.